In the unsigned-task list fragment, the sign-in and reject handlers read the logged-in account into a local named `user_2`. That name echoes the accessor and tells the reader nothing. The two handlers should use a clear, consistent local name so the code reads easily. Requests and behaviour must stay exactly as they are.

Two request builders in UnSignTaskListFragment fill in the handler identity the same way. One sets handle method "30" and the sign coordinates. The other sets handle method "31" with a reason. Each fetches `MyApplication.getInstance().getUser_2()` into a local called `user_2`, then uses it to set the org id (from `getAcctOrg().getId()`, stringified), the user id and the user name. The suffix in the local name is unclear and only mirrors the getter, so I'll rename the local to `user` in both places. The getter call stays, since changing `getUser_2` itself would reach into the application class and every other caller.

This is only a rename of a method-local variable, so each use inside the block has to change and nothing else does. I have to check that neither method already declares another `user` in the same scope, which would make it fail to compile. The values sent on each request stay identical, including the null risk if `getAcctOrg()` returns null. No new test is needed. Existing request-building checks, if any, should still pass unchanged.